When I pick a song through a document provider whose content Uri has no data column, StorageUtil.getPath returns null. The app then can't load the song, even though it could read the Uri's contents. Picking from such providers should work: the song should play, and the chosen path should come back to the caller.

Today getPath returns the Uri's own path for a file Uri. For a content Uri, it queries the provider for MediaStore's data column and closes the cursor in a finally block. If no column value comes back, it falls through to return null. Many document providers only answer with name and size, so there is nothing to use as a path even though openInputStream would work. The caller probably needs a real file path for playback and for the result it hands back, so I want a plain file rather than handing the Uri along. I'll copy the stream into AppConfig.tmpDirectory under a name from createUniqueName and return that path. I make the directory first in case it's missing.

I'll use try-with-resources for both streams. On IOException or SecurityException I delete the partial file and return null, so a vanished file or a denied read still yields null, as documented. I'll update the javadoc to say this. A test should pick a FileProvider Uri that offers no data column. It should check that the song plays and that the returned path sits under tmpDirectory with identical bytes. It should also check that a Uri to a nonexistent file gives null.